Several activities have a private method called findViews that does not look up views at all. In this one it flips the password field between masked and visible. The misleading name makes the code hard to follow. Each such method should be renamed after what it actually does, with call sites and comments kept consistent.

In this activity, findViews is the show/hide handler for the password. It flips img_password_type's selected state, and a selected icon means plain text is visible. The password field starts masked with the icon unselected, and onClick calls findViews when img_password_type is tapped. Nothing in it finds views, so both the click handler and the comment near the initial PasswordTransformationMethod setup read wrongly. I'll rename it togglePasswordVisible, which matches its javadoc about the show/hide switch. The onClick call and that comment about the icon/mask pairing need to follow the rename.

The same misnaming repeats across many activities, each for a different job: amount watchers, adapter setup, sending codes, dialogs. So each gets its own descriptive name rather than one shared one. FamilyLoginCheckActivity's eye toggle gets the same name as here. Behaviour doesn't change, so there is nothing new to test. Building the project is enough to confirm that no call still refers to findViews.